A map built in a module through the SDK can be stored and read back, but nothing past its operators survives the round trip. There is no way to give the map's physical map, for the active configuration, an execution unit that runs its operators and carries its own parameters, and then get that unit back from the map or from each operator. A map read from the store also needs to know its application, report its generation mode with the right set of choices, and hide the PL/SQL code type when it is a code template map. Without this, maps cannot be configured for deployment.

Today the "CMPMap" class name is proxied by CMPBaseMap, so the test casts the map to CMPBaseMap just to reach its stored element. The round trip checks the module links, the two operators and two second class objects, and then that a cleared owning folder stays cleared. The filter operator is created and then dropped on the floor, with nothing connected to it. There is no physical map, no execution unit, and nothing about generation mode or property visibility, so the test cannot catch a regression in any of those.

The root need is that the map's proxy has to be the full map class. I am switching the "CMPMap" entry in ProxyFactory to CMPMap. I am also registering proxies for the physical map, the execution unit, its usages, its task flow usage and parameter, and the diagram classes that stand for units. A task flow usage is a new element class in its own right: it records which task flow it uses through its referenced element id and carries its own parameters. A map read from the store must also be finished after loading, probably so that its physical map for the active configuration is attached. The cleanest hook for that is where ProxyFactory builds the proxy: a persistent root whose proxy is a FirstClassObject gets afterLoadFCOHook. I prefer this to patching every getter on CMPMap to finish lazily.

The test then builds a realistic map. It connects the source's group to the filter's input group and creates one execution unit under the physical map with createChild. It adds the source, then the filter, then the source again, adds one parameter, and sets DEFAULT_OPERATING_MODE to SET_BASED through WBMapHelper. Adding the same mappable twice is a deliberate edge case: after reload the unit must report exactly two mappables, so adding has to be idempotent. The stored map's second class objects go from two to three, since the physical map now counts alongside the operators.

After the cache is cleared, the test finds the unit through the physical map's children. The unit must point back to that same physical map, and its first class object id must be the map's id. In the stored form, the unit is aggregated under the physical map and reaches the map through findFirstClassObject. Both the source and the filter must list the unit as their first execution unit. The unit should have one parameter and no control parameters, and the map should have no deploy dependents, because no code template is involved yet. The unit should count as a loading unit, since it contains no target operator. The map's application should be the "MAPS" module.

For generation mode, GenerationModeChooser must offer all six modes when asked for the property alone, but only one when asked for this map and property name. I want both forms pinned so that the map-specific filtering cannot silently widen. MappingPropertyStateAdapter must leave PLSQL_CODE_TYPE visible for a batch map and hide it once the strong type name is oracle.wh.repos.impl.mapping.CMPKMMap. The test then restores CMPBatchMap so the later save and delete run on an ordinary map.

The remaining casts in the test move from CMPBaseMap to CMPMap, and ProxyFactory drops its CMPBaseMap import. Other code that casts a map proxy to CMPBaseMap still needs a look; it keeps working only if CMPMap is a subclass of it. The delete at the end has to take the physical map and its units with it, so that instantiate returns null as before.